The Ohm's law theory button still drives the fragment transaction through unclear single-letter types and methods such as c.k.a.A and e().a(), unlike the rest of the app's AndroidX fragment code. It should use the standard support fragment API so the listener is readable and consistent. Behaviour must stay the same: it opens theory entry 5 in the main container, and Back returns.

Right now OhmsLawTheoryOpenListener casts fragment.activity to c.k.a.j_2 and calls e().a() to get a c.k.a.A. It then calls a() three times: the first takes the container id and the SearchWebFragment for array_urls_theory, position 5, tag "theory"; the second takes a null string; the third takes no arguments. Reading them by signature, these look like replace, addToBackStack and commit, but the names hide that. The related theory listeners are moving to androidx.fragment.app.FragmentActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, so this one should match.

The cast still throws if the activity is not a FragmentActivity, and I keep that as it is. I also leave the extra new SearchWebFragment() alone, since it is discarded and does no harm. I use fully qualified names here. This should probably be checked with a test that clicks the listener: SearchWebFragment shows in activity_main_frag_container with position 5, the back-stack count goes up by one, and Back brings back the earlier screen.